In the Document entity, the Javadoc on the convenience methods delete(), refresh() and update() links to `org.greenrobot.greendao.a_2`, which is not a readable type name. The links should point at the real greenDAO DAO base class, so the docs resolve and make sense to readers.

Right now the Javadoc on Document.delete(), refresh() and update() says each is a convenient call for `org.greenrobot.greendao.a_2#delete(Object)` and the like. It is unclear what a_2 is meant to be. The DAO classes alongside, such as DocSectionDao, are being moved to extend `org.greenrobot.greendao.AbstractDao`, and AbstractDao is the class whose delete, refresh and update these entity methods probably forward to through the attached DAO. So the `{@link}` targets should name AbstractDao#delete(Object), AbstractDao#refresh(Object) and AbstractDao#update(Object).

This is a comment-only fix. The method bodies and the "Entity must attached to an entity context" note stay as they are. I am keeping the links fully qualified, not adding an import just for Javadoc. I should grep the other entity classes for the same `a_2#` links. A Javadoc build should then resolve all three links without warnings.